The background-effects screen in the editor has no place to keep the photo that background effects start from. It also cannot tell the UI when a background is being prepared, and has no way to publish the background image once it loads. The background-image flow needs all three to work end to end.

Today ElriTecViewModel holds the selected effect and a disposable for the running request, and nothing else. The handler code that loads the base photo (MultiCaseHandler, kind 4) assigns `elriTecViewModel.baseBitmap` and posts an `ElriTecEffect.Image(bitmap, null)` to `elriTecViewModel.imageLiveData`. ResultConsumer case 2 raises a loading flag on subscribe. None of these members exists on the view model yet, so those paths have nowhere to go.

I'm adding three `@JvmField` members so the Java callers can reach them as plain fields: `loading` as a `OneShotLiveData<Boolean>`, a nullable `baseBitmap`, and `imageLiveData` as a `MutableLiveData<ElriTecEffect>`. I use `MutableLiveData` rather than `OneShotLiveData` because the handler calls `postValue`, probably from a background thread. The handler's own import also moves to `app.editor.elritec.ElriTecViewModel`, so that package needs a look. A test should check that after kind 4 runs, `baseBitmap` is set and `imageLiveData` carries an `Image` with a null overlay. It should also check that `loading` turns true on subscribe.